Two nested-renderer registrations in SnippetRendererFactory, the info rail type 13 and the res card type 18, build their child renderer lists with listOf(...) and then cast the result to List<CommonViewRenderer<SnippetItem, RecyclerView.ViewHolder>>. That cast is unchecked and hides that the elements do not share one precise renderer type. It breaks or warns now that related renderer and adapter signatures are being tightened. The factory should build these child lists in a form the renderers accept, with no forced cast, while registering the same children in the same order.

Today both registrations call listOf with a HorizontalListVR built over a fresh set of base renderers, followed by one or two more renderers. Type 13 adds a V2ImageTextSnippetRenderer built with 2. Type 18 adds ZV4ImageTextSnippetType13VR and ZV2ResCard18TabVR. The heterogeneous list is then force-cast to a list of CommonViewRenderer over SnippetItem and RecyclerView.ViewHolder. The compiler cannot verify that cast because of erasure. It only hides the mismatch, and it does not fit how these renderer constructors are probably being typed now.

I'm switching both to mutableListOf<Any>(...) and dropping the cast. That only compiles if ZInfoRailType13VR and ZV2ResCardType18ViewRenderer accept a more loosely typed list, and I still need to check their constructors. Type 18 is also being moved to a nullable setRecycledViewPool and an aliased pool-aware interface, so I'll line that up too. Another option is to keep the cast and narrow each element. That would repeat the same unchecked assumption at every call site, so I'm choosing a list the constructors can take directly. The nearby type 10 and 17 registrations still use the cast. I'm leaving them for now.

Nothing else in these registrations changes. The child order stays the same. Type 18 still gets the provider directly, not a WeakReference. The nested HorizontalListVR still gets its own base renderer set. A test should build the renderer list and check that types 13 and 18 are present with their children in the expected order, and that no ClassCastException is thrown when their nested views bind.